Switching farms piles up fragments in the menu screen. Each time the pages are rebuilt, five new fragments are added to the content area, but the old ones are never taken out, so the fragment manager keeps growing with hidden pages after every switch. After a switch, only the five current pages should remain attached.

Today initFragment is always called with null, so every call creates new MonitorFragment, policy, report, setting and home instances. It hands each one to switchFragment and overwrites the stored references. switchFragment only hides the previous fragment; nothing ever removes the older instances, so each rebuild leaves five more hidden fragments added to the container. I could try reusing the existing instances instead, but the rebuild probably exists to get fresh pages for the new farm's data. Removing the old ones keeps that behaviour. So before building, I remove every non-null stored fragment in one transaction and run it with commitNow, so the removal is done before the new adds begin. I also reset lastFragment to null so switchFragment doesn't try to hide a fragment that has just been removed.

On the first call all references are null. The transaction is then empty, which is fine. Separately, isExit is written from the Timer's thread, so I mark it volatile so the UI thread sees the reset. A test should switch farms and assert that exactly five added fragments sit in R.id.content_main afterwards.